Confirming an input invoice that is already effective or final does not stop at once. It first goes through the workflow approval step, so a repeat confirmation can start a workflow before being refused. The duplicate check should come before any workflow handling.

In the confirm path of SvrTranCPInvoice, the check that refuses a header whose Status_ is TBStatusEnum.已生效 or whose Final_ flag is set ("不可以重复确认单据！") runs only after the workflow block. That block calls AdminServices.TAppTBOptions.workflowEnabled for TBType.VP and may then branch into workflow handling. So an invoice that is already confirmed can probably trigger workflow submission, or return early through it, and never reach the rejection. That is the wrong order: whether an invoice has already been confirmed does not depend on workflow settings.

I'm moving the same condition to sit right before the workflow lookup, just after the unpaid-document validation. I keep it after that validation so the existing order of those earlier checks stays as it is. The later checks on InvoiceNo_ and Amount_ stay where they are.

A test should confirm an already effective invoice, and one with Final_ true, while workflow is enabled. It should expect the duplicate error, and no workflow record or early return from the workflow branch.